The sign-in screen's binding wires the click handlers for its five entry views (record, rules, seckill, team and shared orders) through an array, a loop, and a parallel table of codes. The entry views themselves are not held as individual typed fields. That makes it hard to tell which view sends which navigation code: getting it right depends on a loop offset into the bindings and on keeping two arrays in step. We want each entry's view and its code to be readable at a glance, with the same clicks as today. The sign-team binding has the same problem and should be brought into line too.

Right now the constructor fills a five-element View array from bindings 18 through 22 and clears each tag. When the 0x2 dirty flag is set, a loop gives entry i an OnClickListener built with ENTRY_CODES[i], where the table is {4, 0, 1, 2, 3}. So binding 18 sends 4, 19 sends 0, 20 sends 1, 21 sends 2 and 22 sends 3. The comment lists the entries as record, rules, seckill, team and shared orders. A reader has to line that comment up against the offset and the table to find which view produces which code. Nothing in the types says that binding 20 is a LinearLayout while the others are TextViews.

I'm replacing the array with five named, non-null fields, mboundView18 through mboundView22, each cast to its real type: TextView, TextView, LinearLayout, TextView, TextView. Each one gets its tag cleared. I'm also writing out each setOnClickListener call with its literal code. I could keep the loop and just improve the comment, but the whole trouble is that the pairing is indirect, and two parallel arrays can drift apart silently if someone adds or reorders an entry. Explicit per-view lines match how the rest of this binding holds mboundView0. They also put each code right next to its view. I'll leave one comment saying the source ids are the codes navigateByCode takes.

The mapping must not change. The codes stay 4, 0, 1, 2, 3 on bindings 18 to 22, and the listeners are still attached only under the 0x2 flag. The casts now assume the layout types. Before this, a plain View cast hid any mismatch, so I need to confirm in the sign-in layout that binding 20 really is a LinearLayout and the other four are TextViews. Otherwise construction will throw.

The sign-team binding gets the same treatment. tvInvite takes code 13, and bindings 7, 8 and 9 become TextView fields sending 11, 12 and 14, which is what its table did before. A test should build each binding and click every entry, then assert that the callback receives the expected source id for each view.